Several local variables across the car screens carry meaningless numeric-suffixed names, such as childView1, ll1, cursorParams2, stringMap1 and str1. These names make the code harder to read and suggest a sibling variable that does not exist. They should have plain descriptive names, with behaviour left unchanged.

In PatrolCarPicker's user list builder, the code clears selectedUsers and userFlowLayout before the loop. For each user it inflates car_easy_one_key_adapter into a local called childView1, finds the textView inside it, sets the real name, the position and the tag, wires userClickListener, and adds the view to userFlowLayout. The "1" suffix means nothing: there is no childView or childView2 in that loop. It reads like a leftover and makes a reader look for a second view.

I'll rename it to childView and leave everything else in the loop untouched, including the inflate parent and the false attach flag. It is a pure local rename, so nothing outside the loop depends on it. Only the name has to change.

The same cleanup applies elsewhere. ll1 becomes latLng, cursorParams2 becomes cursorParams, and stringMap1 becomes stringMap. The str1 parameter of onInfoUpdate becomes numMoving, which is probably what that value carries. That rename is on an anonymous override, and renaming a parameter does not affect the override.

No behavioural test is needed. Compiling and confirming the picker still shows one clickable entry per user is enough.